The generated XMLBeans interfaces look up their schema types by handle, and those handles no longer match the current compiled type system. Loading types such as TriggerCommitmentFlagDocument fails, and so does parsing and validation. The handles need to match the type system again so the bindings load.

TriggerCommitmentFlagDocument gets its static `type` field from XmlBeans.typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "triggercommitmentflag2839doctype". The type system name stays the same, but the handles inside it have probably been regenerated, so the old handle suffix no longer resolves. The interface depends on this field, so a failed lookup breaks static initialization and makes the type unusable. The fix is to point the handle at the current "triggercommitmentflagcf8cdoctype".

I could rename the type system or regenerate every handle differently, but other code loads from the same system name. Keeping that name and updating only the handle strings keeps the change small. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and other sibling interfaces need the same handle updates in step with this one, since they share this type system. A test should load `type` on each affected interface and check that it is non-null and resolves without error.